The file adapters name their list accessors getAudioList and setAudioList, even in adapters that hold PDFs, documents or pictures. This misleads anyone reading or calling them. The accessors should be named for what they actually hold, generic media entities, and the tests should follow.

CommonFileAdapter, DocFileAdapter and MediaPictureAdapter all expose getAudioList/setAudioList. Each only stores and returns a reference to a list of BaseMediaEntity, and none of these adapters is about audio. I'm renaming the accessors to getMediaList/setMediaList across all three, and MediaPictureAdapter's field to mMediaEntityList to match the other two. Behaviour stays the same. The setter still only swaps the reference without copying, and the caller still notifies the RecyclerView.

Because this is a rename, every caller breaks at compile time until it is updated. That includes this test class, which appends a null entry through the getter in both the common-file tab and the doc tab. Other callers in the project still need a search. The tests should keep pinning the same behaviour under the new name: after a null entry is added and the adapter is notified, clicking that row starts no activity.